When one PKCS7 object reads two signed structures one after the other, signer data from the first read (signed attribute bytes and signature bytes) can carry over into the second. Adding a certificate and re-encoding then yields output that no longer verifies. Each read should start from a clean slate.

The input path of PKCS7 already clears certificates and crls before it parses. The cached signer fields aaBytes and sigBytes are not cleared there. If the second structure leaves one of them unset, which is probably the case when a signer has no authenticated attributes as in cms-noattr, the first file's value survives. getEncoded after addCertificate would then probably rebuild the SignerInfo with stale bytes. The simplest fix is to null both fields alongside certificates and crls, so every read begins from the same state as a freshly built object. Resetting only in one branch of the parser would be more fragile. Whether other cached signer state needs the same treatment still needs a look.

The test should pin this down by reusing a single PKCS7 for both files, in order: first the attributed smime-attr, then the attribute-less cms-noattr. For each file it adds the intermediate and checks that the re-encoded DER still verifies against DATA.